A text button stays clickable even when a caller explicitly disables it, so a disabled button still reacts to taps. An explicitly disabled button should render its label without responding to clicks. A button whose enabled argument was left at its default should stay clickable.

Right now textButton always emits its text with a ClickableElement wrapping onClick. It ignores the enabled parameter entirely, so passing false has no effect. The catch is that enabled is a primitive boolean. When the caller leaves it at its default, the value that arrives may be false, and the defaults mask is what marks that case. Bit 8 probably corresponds to enabled, going by its parameter position. So I can't just test enabled alone, because that would disable every button that relies on the default.

I'll treat the button as enabled when enabled is true or when (defaults & 8) is nonzero. Otherwise I'll pass null as the element to TreeNode.emit so only the label remains. I still need to check how emit handles a null element. A test should pin down three cases: explicit false with the bit clear gives no clickable node; false with bit 8 set stays clickable; true stays clickable.